The display/view helper class is being consolidated into a new `flipboard.toolbox.DisplayUtil`, and several helpers there have new names. The compose screen still calls the old URL-extraction helper when handling shared text and shortening links. It needs to build against the new helper without changing how links are picked up.

The compose fragment pulls URLs out of text in two places. When text is shared in, it takes the first link from the set and stores it as linkUrl. Before posting, it collects the links in the compose_post TextView's text, passing 21 as the second argument, and adds linkUrl so each URL is shortened only once. Both call DisplayUtil.extractLinks. The helper class is being replaced by a new flipboard.toolbox.DisplayUtil, with renames like prepareTextPaint to setupPaint, runOnUiThread to runOnMainThread and handler to mainHandler. The URL helper now goes by findUrls, so these two calls have to follow.

I am only changing the name at the call sites and keeping the same arguments and the same Set handling. The code adds to the returned set with links.add, so I still need to check that findUrls returns a mutable set and that its second parameter means what extractLinks' did. I also need to confirm the imports in this file point at the new class. A test should check that shared text with one URL sets linkUrl to that URL, and that text with a repeated URL gives a single entry to shorten.